In the WifiPrintUtils print path that builds the comma-separated device ID string for yinmMeiPrintUtils.loadPrint, the builder is called `temp`, which says nothing about its contents. Rename it so the code reads clearly to whoever maintains it next, with no change in behaviour.

Once zpSDK_2.saveBitmap returns a non-empty path, this block loops over printList and appends each getDeviceId() plus a comma to a StringBuilder named `temp`. It turns that into devicesIds, strips the trailing comma with substring, and passes it to yinmMeiPrintUtils.loadPrint together with number, width, height, pager_type and path. Nothing here is broken. The only problem is that `temp` hides what the builder holds, so a reader has to trace the loop to find out.

I'll rename it to deviceIdList and update its three uses: the declaration, the append inside the loop, and the toString call. The variable is local to this block, so nothing else in the file or the project needs to change. I'm leaving the rest alone on purpose, including the string concatenation inside append, the trailing-comma trim and its behaviour when printList is empty, so that this stays a pure rename. A test would only need to confirm that loadPrint still receives the same devicesIds string for a non-empty printList.